In the acceptance test, the field that holds the Bahamas server address is named as if it were a full URL. It actually holds only the host, read from the bahamas.host property, and the http scheme and port are added around it later. The name should say what the field holds, so that readers don't mistake it for a complete URL or build a broken address from it.

In AcceptanceTest, BAHAMAS_URL is set from System.getProperty("bahamas.host", ...), so its value is a bare host. Each test method then builds the real URL itself by joining "http://" with BAHAMAS_URL, ":" and BAHAMAS_PORT. It is used that way in at least three places, including newSearchAssetAPI. Because the field is called a URL while holding only a host, a reader could pass it where a full URL is expected, or add a second scheme to it. Renaming it BAHAMAS_HOST makes it match the property name and sit alongside BAHAMAS_PORT. I considered folding the scheme and port into one URL constant instead. That would change how each method builds the URL and how the system properties map onto fields, and all I want here is an accurate name. The concatenation stays as it is.

The rename touches only a private field, so every use in this class has to be updated, and the compiler will catch any I miss. EncodingParsingTest declares the same field with the same wrong name and uses it in several integration methods, so it should get the same rename to keep the two classes consistent. Behaviour must not change: the built URL is the same string for the same properties. No new test is needed beyond the existing ones still compiling and connecting as before.